The single-URL player screen casts its progress bar to the project's own time bar class. The layout probably supplies the stock media3 time bar under exo_progress, which makes the cast fail. The screen should open and play normally, and its seek bar should still get the custom resources.

In PlayerSingleURLActivity the code looks up R.id.exo_progress on the player view and casts the result to PlayerTimeBar. It then takes the private field "K" from PlayerTimeBar.class by reflection and puts a TimeBarResources object into it. The catch covers only NoSuchFieldException and IllegalAccessException. If the view is really androidx.media3.ui.DefaultTimeBar, the cast throws a ClassCastException, which that catch does not handle, so setup of the screen can fail. My plan is to switch the import, the cast and the reflection target to DefaultTimeBar. I don't want to widen the catch, because that would hide the mismatch and leave the seek bar with its own resources.

One part I'm unsure of is whether DefaultTimeBar has a field called "K" that takes TimeBarResources. This still needs checking. If the field is missing, the existing catch only logs a stack trace and the time bar keeps its own resources. Tests should open the activity with an HLS URL and check that the player reaches STATE_READY and that the title shows. A progressive catch-up URL should end up with a null mimeType. Pressing the resize button three times should cycle through modes 3, 4 and 0.